The screen that lists running extract and archive jobs no longer fits the reworked job model and service callback interface that the service and the password dialog now share. It still reads the old job fields, overrides the old callback methods and calls old service methods, so it cannot follow jobs by the same id as the rest of the app. The list should keep working as it does today: rows update on progress and file events, finished jobs show success, failure or cancel, and Cancel and Cancel all still reach the service.

Today the manager dialog's callback object overrides onWorkStarted, onWorkChanged, onWorkResult, onStatusChanged, onWorkProgress and onWorkUpdated. Each one walks the adapter and matches rows on UnZipWork.id. onWorkResult maps result code 2 to cancelled, 1 to working = true, and anything else to failed with the extra message. The row binder reads status, code, fileIndex, fileCount, percent and title. The result button shows errorTitle and stores destFile. The service is reached through cancelAll, works and cancelWork, and paths are formatted through formatting.PathFormatter.

The shared UnZipWork class is being redefined with different field names. The password dialog and the service already use the new callback names (onItemChanged, onFileStarted, onFileChanged, onProgressUpdated, onWorkStateIgnored, onWorkFinished) and the new fields (workId, cancelled, finished, name). Until this screen follows, it will not compile against the new stub and job class. The fix is to bring this file in line with those names.

I could add alias properties on UnZipWork so the old names keep working, but that leaves two vocabularies for one object that the service, its thread and the screens all share. I'd rather rename at the use sites. Most mappings follow directly from the new class's own comments. id becomes workId. The overall percent becomes totalPercent. fileIndex and fileCount become doneFileCount and totalFileCount. The row and message title becomes srcPath, and the error dialog title becomes name, the archive's file name. The extraction destination becomes mDest. The flag set for code 1 becomes succeeded, which also states what that flag means better than working did. The special branch that tested status == 2 and code == 86 becomes state == 2 and phase == 86. That means an archive-creation job whose type code is 7z, which keeps the same rows on the percent-only path. onWorkStateIgnored stays a no-op, like onStatusChanged was.

A few points need care. The progress callback passes sizeAll and sizeAllDone in positions four and five, while the password dialog names those parameters fileCount and fileIndex. I need to check that updateProgress takes its arguments in the order this screen passes them, or the bars will be fed the wrong values. Row cancel now calls removeWork instead of cancelWork. I need to confirm that removeWork also stops a running job, not just drops it from the list, because the row sets cancelled and expects the service to stop. The service property becomes allWorks. The existing cast to ArrayList<UnZipWork?> still turns an unexpected type into null, which keeps the current empty-list behaviour. The import moves to formatter.PathFormatter, which must exist in that package. Some comments still mention onWorkChanged, and those need updating.

Other callers of the old UnZipWork names, such as other screens, adapters and the worker thread, probably need the same renames. A project-wide search for id, working, title, fileIndex and destFile on UnZipWork should find them.

Tests should cover these cases:
- A finish callback with code 2 marks the row cancelled and not succeeded.
- Code 1 marks it succeeded.
- Any other code marks it failed and keeps the message.
- A progress event for an unknown id changes nothing.
- A state 2, phase 86 job shows [percent%] plus its srcPath with the per-file bar hidden.
- Other jobs compute the overall bar from done over total files, so 3 of 12 gives 25 and the title reads [3/12].
- Row cancel calls removeWork with the job's workId.
- Cancel all calls cancelAllWorks and reloads the list.